When the syndication task hits an error but is not set up to send an email notification (no target name, notification file or info file), the error is dropped without a trace. It should be written to the Ant build log so that users can see what went wrong.

In AbstractSyndicationTask, once errors have built up in l_strError, the code leaves early if the buffer is empty. Otherwise it goes on to send an email for "update" or "sync". Email is sent only when _m_strTargetName, _m_strNotificationFile and _m_strInfoFile are all set. If any of them is null, the method simply returns, and the collected error text is thrown away. A build without notification settings therefore fails or goes wrong with no message at all.

The smallest fix is to log the error text at error level through the Task's log method, using Project.MSG_ERR, before that early return. That needs an import of org.apache.tools.ant.Project. I keep the return so the email path behaves as it did. I'm not throwing a BuildException here: the method only returned before, and failing the build would change behaviour more than this needs. A test should set up the task without notification settings, force an error, and check that the error text shows up in the log at MSG_ERR and that no email is tried.